The enquiry details route factory uses conversation-flavoured parameter names (conversationId, enquiryType, conversationIsArchived), while the navigation interface speaks of properties and categories. Callers end up writing "conversationId = propertyId". The parameters should be named for what they carry, so call sites read naturally.

Today EnquiryDetailsNavigationProvider builds both routes through EnquiryDetailsActivity.createRoute. The normal route passes propertyId as conversationId, category as enquiryType, and null for conversationIsArchived. The archived route passes propertyId, a null enquiryType and true for the archived flag. The values are right; the names are the problem. The interface already takes propertyId and category, and every call has to translate between the two vocabularies, which makes mistakes easy. The fix is to rename createRoute's parameters to propertyId, category and isArchived. That is better than adding a wrapper or keeping the old names with a comment.

Behaviour must stay exactly the same. The documented nuance of a null archived flag on the non-archived route, rather than false, has to survive. So does the null category on the archived route. Other callers of createRoute probably use named arguments too and need the same rename, and the intent extra keys inside the activity likely stay as they are. A test should check that both routes still carry the same id, category and archived values as before, including the null-versus-false distinction.